The HTTP helper subclass is named with a misspelling, "Wraper" instead of "Wrapper". The name turns up across the seller app's network code and tests, so every caller has to repeat the typo. Give the class a correctly spelled name everywhere it is used, with no change in behaviour.

Today the subclass of HttpHelper is called HttpHelperWraper. Its constructor only passes the context and URL on to super. The classes that make requests build it directly: LoginHttp, ResetHttp, HeartHttp and SellerInfoHttp, which uses it twice, once for seller info and once for the head image. The test in SettingsTest imports and constructs it the same way. I am doing a plain rename of the class and its constructor, and the source file moves to match. I am not adding a deprecated alias under the old name, because keeping the misspelling around would defeat the point of fixing it.

Every reference has to change together or the build breaks. That includes the import in the test. Any other files that name the class, including the ones I have not yet opened, still need a look. The existing test, headImageIsFetchedWithGet, already checks that get().image() sends a GET to /head_img?id=1 with a sign parameter. Having it compile and pass under the new name is enough, since behaviour should not change.